In BoundEnchanterRenderer, the scale and rotation overrides use opaque local names like `f`, so readers can't tell what each value means. The other bound illager renderers are getting descriptive names at the same time. Renaming these locals to say what they hold keeps the renderers consistent and easier to maintain, without changing how anything renders.

Right now `m_7546_` stores 0.9375F in a local called `f` and passes it three times to `m_85841_`, so it is a uniform scale. `m_7523_` calls super first, then puts `m_20998_(pPartialTicks)` in another local also named `f`. When that value is above zero, it applies an extra `Axis.f_252529_` rotation using `Mth.m_14179_` between `m_146909_()` and -10 minus it. That second value is the entity's swim amount, so `swimAmount` fits, and `scale` fits the first. I'm using the same names as the Preacher, Sorcerer, Minister and Envioker renderers so that all the bound renderers read alike.

This is only a rename. The constant, the `> 0.0F` check, the call order after super and the interpolation arguments all stay exactly as they are. That means rendered output can't change. It's enough to check that the file compiles and that in-game scaling and swim tilt look the same as before. I'm not going to extract a shared helper. These renderers each extend `MobRenderer` with different generics, and consolidating them would be a larger change than naming warrants.